Many fragment callbacks read a fragment's delegated-properties array into a local variable and never use it. Examples are the result handlers for MainFragment, SelroRixListFragment and StockFilterFragment. These dead reads add noise and should go, with callback behaviour left exactly the same.

In FragmentResultHandler, each branch of the switch assigns a KProperty<Object>[] local from a fragment's static field, such as MainFragment.delegatedProperties, SelroRixListFragment.delegatedProperties or StockFilterFragment.delegatedProperties. After that the local is never read. The real work uses the casted arguments and the fragment: checkNotNull on the Boolean, checkNotNullParameter on the BondView, and posting to volumeOfTrades. The same pattern appears in many sibling callbacks, including FunctionAdapter, GuideFilterHandler, PageSelectionHandler, SwitchedBoundAction, the listeners and the factories. So I am cleaning them all up together rather than one file at a time.

Deleting these unused locals is the minimal fix. I am not rewriting the branches. The remaining statements stay in their current order, so null checks still throw in the same places. The one thing I want to be sure of is that reading the static field has no needed side effect, such as triggering class initialization that something later depends on. The fragment is not used right after in every case, so I should still check. Tests should confirm that each callback still updates the binding or view model as before, and that a null Boolean still throws.